HomeAdapter's row binding builds the Glide request into a local RequestBuilder<Drawable> and applies it to the image view later. This adds a local variable and two extra imports for what is one image load. It should read as a single chained call, with identical placeholder and loading behaviour.

Right now convert stores Glide.with(getContext()).load(item.getImgUrl()).placeholder(R.mipmap.img_default) in a local named load. It then calls load.into on the ImageView cast from helper.getView(R.id.iv). Nothing else uses that local, so it only pulls in the Drawable and RequestBuilder imports. I'll chain .into straight onto the builder and drop both imports. The two existing comments stay in place, because they still describe the behaviour: the placeholder, the request tied to the adapter context's lifecycle, and later loads into the same view replacing earlier ones. Other cleanups could pass the view through a generic lookup without the cast. I'm keeping the cast here, since getView's return type would need checking first.

The behaviour stays the same: same URL, same placeholder, same target view, and the title binding is untouched. No test has to change. At most, a check should confirm that a row binds the image with the default placeholder and sets the title text.